The upcoming-rides screen misbehaves around its audio notes and its server call. A note that cannot be streamed leaves the buffering dialog up for good, with the stop icon still shown. Every tap on a note creates a new media player without releasing the old one. Leaving the screen keeps the last player alive. A failed download leaves a partial file that is later played as the cached note. A permission request that gets interrupted can crash the screen. An HTTP error from the rides call crashes the list instead of reporting the error. All of these should be handled cleanly.

Today PlayPickup and the matching drop method handle streaming the same way. They show a non-cancelable progress dialog, set mediaPlayer to null, build a fresh MediaPlayer, and then post a Runnable through a Handler that calls prepare() synchronously on the main thread 2000 ms later. An IOException there is only printed. Nothing dismisses the dialog on failure, and the icon stays on stop_icon. Setting the player to null without calling release() leaks a native player on every tap, in both the streaming branches and the local-file branches. Nothing releases the last one when the activity goes away.

I'll replace the delayed prepare() with prepareAsync(). That moves the blocking work off the main thread, removes the arbitrary delay, and makes failure show up through a callback. I'll register one shared OnErrorListener on each new streaming player. It dismisses progressDialog if it is showing, restores play_icon, and returns true so nothing else is raised. Keeping it in a single field avoids writing the same code twice. The listeners still get set right after prepareAsync(). That is fine because the callbacks arrive on the main thread after the method returns, so I'll change the comment to say that. Before each of the four places that replace the player I'll call release(). The placeholder player created at startup gets released just the same, and I'll update its comment to match. A new onDestroy releases whatever player is left.

In down(), the path, folder and target File are declared inside the try block, so the catch cannot see them. I'll move those declarations above the try so the catch can delete wallpaperFile after an IOException. Otherwise a truncated file would pass the existence check and be played as the cached note. Neither new File nor getExternalStorageDirectory throws IOException, so moving them out does not change what gets caught.

In onRequestPermissionsResult, the code reads grantResults[0] and grantResults[1] whenever requestCode is 23. An interrupted request delivers empty arrays, and that throws. I'll check grantResults.length against reqPerms.length, so an interrupted request counts as cancelled and the user can tap again. That matches how the ride-detail screen now re-asks only when the results come back empty.

The rides call dereferences response.body().status directly, and for an HTTP error status the body is null. Like the other screens, I'll show a Snackbar with "HTTP " plus the code and message, then return early. The Handler import goes away once nothing uses it.

Tests should pin down several things. A stream whose source fails ends the buffering dialog and shows play_icon again, and a later tap starts afresh. A download that fails while the server is broken leaves no TaxiDriver/drop1.wav behind. An interrupted permission request leaves a following tap able to ask again with request code 23. Destroying the screens leaves every MediaPlayer that was created in the END state, which proves each one was released.